When the emissions precheck tries to connect to a sensor that cannot be found, the connection attempt yields no diagnostic interface. The screen should then show a scan failure telling the user the sensor was not found. The precheck view model should also be usable outside its module.

In attemptConnectAndScan, the result of scanClient.attemptSensorConnection(localSensor) goes straight into the scan as if a diagnostic interface always comes back. A missing sensor should be a normal outcome with its own message. It should not be folded into ERROR_WHILE_SCANNING_VEHICLE, which the existing comment reserves for a null from lastOrNull() or an Error result. So when the connection gives back null, I set State.ScanFailed with ScanFailedReason.SENSOR_NOT_FOUND and return early, skipping the scan entirely. An elvis on the call, returning setState(...), keeps the happy path flat. I will still check that the enum value exists and that attemptSensorConnection's return type is nullable.

The interface EmissionsPrecheckViewModel is currently internal. It becomes public so code in other modules can probably reference it. Any nested types it exposes publicly may need checking too. A test should stub attemptSensorConnection to return null and assert that stateLiveData ends in ScanFailed(SENSOR_NOT_FOUND) and that no scan is started. The existing error and success cases should keep their states.